The Google sign-in plugin fails when its config has no "scopes" entry, or has one that is not an array. It should treat that case like an empty scope list and still build the sign-in client with ID token and email. Apps that never set scopes should keep working.

Right now `getConfigValue("scopes")` is cast with a hard `as JSONArray`. When the key is absent, the value is probably null. When the key holds another type, the value is not a JSONArray. Either way the cast throws something other than a JSONException, so the surrounding catch does not handle it and setup of `GoogleAuth` breaks. The empty-array case already fails gently: `getString(0)` throws a JSONException, which is logged, and the builder goes on without extra scopes.

I want the missing case to take that same path, so I'm switching to a safe cast that falls back to an empty `JSONArray()`. A separate null check that skips `requestScopes` would also work. It would add a second branch, though, and the existing catch already covers this behaviour. A value that is not an array now also ends up empty, which seems right. I'll update the comment to name the missing case. A test should start the plugin with no scopes configured, expect no exception, and check that the client is still built with ID token and email.